On the data-treatment screen, the Executar button becomes clickable again the moment a deletion of imported data or a return of competence starts, while the work is still running in the background. A second click can launch an overlapping run. If the deletion fails on one of the personnel tables, for example through a lock timeout, nothing tells the user, and the database transaction can be left unusable. A backup failure during the return of competence is reported, but the deletions still go ahead. The button should stay disabled until the work ends, every failure should be reported, the next run should work, and no data should be deleted without a backup.

Today jBTExecutarActionPerformed disables jBTExecutar, starts either the deletion worker or the return-of-competence worker, and re-enables the button before returning. Both branches only start a SwingWorker, so the button is live again while the worker is still running, and nothing stops a second overlapping run against the same EntityManager. The done() methods of both workers only beep. Whatever doInBackground throws outside its own catch blocks ends up inside the Future and is never read. For the deletion that covers the six personnel tables, which sit outside the existing catch.

So the button has to stay disabled until the worker finishes, and the worker has to enable it again from done(), which runs on the EDT. In the action handler I still need the case where no worker starts, such as the invalid-option branch, and the case where the worker has already finished by the time I check. I take whichever of excluirImportacao and retornarCompetenciaAnterior is set, preferring excluirImportacao. If it is null or already done, I enable the button. Otherwise I leave it disabled and let done() enable it. A worker that ends early enables the button twice, which does no harm.

In each done() I call get() so that an escaped exception becomes visible. On failure I show an error dialog, set verificaErro, set the progress to 100 so the progress display stops, and log the exception with the method name. Then I roll back the transaction if it is active and begin a new one. The begin is what lets the next run go through: the existing code keeps one transaction open on controller's EntityManager, and a failed one would otherwise poison later work. The button is enabled after the try block, so failure and success both end up there. I could have widened the catch inside doInBackground, but get() in done() catches everything the worker can throw, and the dialog and button handling already belong on the EDT.

In the return of competence, a failure in Backup.compactarBase() is caught, shown and flagged, but the month deletions then run anyway. That is the wrong order for a destructive step, so after the message I set the progress to 100 and return null, and nothing is deleted. The same worker also writes the competence into principal.getJTFCompetencia() from the background thread. I move that setText onto the EDT with SwingUtilities.invokeLater, which means adding that import.

The edge to keep in mind is that the deletion worker reads the reference month for each table. Anything that changes the month has to wait until the worker is done. That matters more for the test than for the code.

The test should hold TCE.HISTORICO_FUNCIONAL under an exclusive lock from a second connection and lower derby.locks.waitTimeout so the deletion fails quickly. It then checks that jBTExecutar is disabled while the worker waits and that the dialog reads "Não foi possível excluir os dados importados.". After the lock is released and the worker has ended, it checks that the button is enabled, the progress bar is no longer indeterminate, its string is empty, and the seeded TCE.LOTACAO row is still there. A second run must then finish with "Arquivos excluídos com sucesso!" and remove the row. That last part proves the transaction was reopened and is usable again.